Several Robolectric tests repeat the same long setup for a signed-in participant. Each one starts a replacement sensor server, publishes terms, adds a user who has accepted them, points the app at the server, registers the Google account and its OAuth token, and switches Bluetooth on. Each then stops the server and clears the property in tear-down. The copies have already drifted: one declares Bluetooth LE support and another does not. This setup should live in one shared place, so every test gets the same participant and the same phone, and later tests can reuse it.

Today `RecordAndUploadTest` builds everything in its own `setUp`. It holds a `SensorServer` field and its own `ACCOUNT` and `TOKEN` constants. It publishes terms version "1", adds the user and marks the terms accepted, and sets the `apiaryRootUrl` system property to the started server. It adds the account to the shadow `AccountManager` with the pancetta OAuth scope token, and enables the default `BluetoothAdapter` with a fixed address. `tearDown` stops the server and clears the property. `ProfileTest` carries almost the same block, but it also sets `FEATURE_BLUETOOTH_LE` on the package manager, and `RecordAndUploadTest` does not. That gap is the sort of quiet drift I want to prevent. Both tests mean "a participant signed in on a BLE-capable phone", so they should not disagree about the phone.

I will pull this into a single test-side class, `Participant`, in the mobilehost package. Its constructor takes the `Context` and does the full setup, including the BLE feature flag. It exposes the server's `user` so tests can still inspect terms acceptance and uploads. It publishes `ACCOUNT` because the tests still hand that name to `HostConfiguration.setAccountName`. `TOKEN` can stay private, since only the server and the account manager need it. A `stop()` method mirrors the current tear-down. I considered a JUnit rule instead, but `ProfileTest` must destroy its activity controller before the server stops, and an explicit object with `stop()` keeps that ordering in the test's own hands. A base class would tie unrelated test classes into one hierarchy, which I would rather avoid.

In `RecordAndUploadTest`, the server field becomes a `Participant` created in `setUp`. `user` comes from it, and the account and Bluetooth imports and the account and token constants go away. `shadowOf` is probably still needed for other assertions, which I should check. `ProfileTest` gets the same treatment, and `participant.stop()` stays after the controller teardown. One edge case: `RecordAndUploadTest` will now also report BLE support. The live heart rate path probably expects that on a real phone, but I need to confirm that no assertion there relied on its absence.

Verification is mostly the existing tests passing unchanged. They should still see terms accepted, uploads reaching `user`, and live recording starting. They should also still leave `apiaryRootUrl` cleared after each test, so that a later test cannot reach a stopped server.